The gift-spawning helper in GiftScore calls its count argument a number of fish, which misleads anyone reading or calling it, since it sets how many gifts appear. The frame calculation also carries needless noise. Tidy both so the code says what it does, with gameplay unchanged.

NewGifts takes nNumFish and, when it is above zero, loops that many times, calling NewGift with a start time of -i * 70 so each extra gift is held back until its time reaches 0. Nothing about fish is involved. The name is probably left over from similar spawning code, so renaming it to nNumGifts is enough. Java passes arguments by position, so callers should not need edits. I should still search for any comments or docs elsewhere that use the old wording. Counts of zero or below still create nothing.

In the frame update, m_nTime / 50 is wrapped in an (int) cast. Because the result is stored straight into m_nCurrentFrame after the cast is dropped, I need to confirm that m_nTime is an integer type. If it is, the division already truncates and the cast is a no-op. If it turned out to be a float, dropping the cast would not compile. A check should pin down that behaviour is unchanged: three gifts get delays of 0, -70 and -140, and time 250 still maps to nFrames[5].